In the favorites storage helper, the local variable that holds the SharedPreferences file name is called `cainingLevel`. The name is unclear and says nothing about what the variable holds, so anyone reading the read and write paths for the favorites list gets misled. Give it a clear, accurate name in both places, with no change in behaviour.

Both `getFavoritesLocalList` and the method that saves the favorites list call `getPreferencesFileFavorites(applicationContext)`. They store the result in a local named `cainingLevel` and then pass it straight to `getSharedPreferences` with `MODE_PRIVATE`. The value is simply the preferences file name, so I am renaming the local to `preferencesFileName` in both methods. I could inline the call into `getSharedPreferences` instead, but a named local keeps the two methods matching and reads more clearly. This belongs to a wider cleanup of unclear local and parameter names across the utility classes, such as the `minecraftStyleUpdate` flag in the cache helper and the `splashScreenJsonString` local in the user helper.

The rename is purely local. The JSON key `PREF_KEY_FAVORITES_LIST`, the Gson type token and the `apply()` call all stay as they are, so data already on disk keeps loading under the same file and key. No callers change. I only need to confirm that both uses in each method are updated so the code still compiles. A test would only need to confirm that a favorites list, once saved, reads back unchanged.